When the chosen time is rejected and the "time fail" message appears, the music screen leaves its play/pause state as if playback had begun, so the next tap misbehaves. A rejected selection should leave the player idle. The misleading comment about prepare() should also be corrected.

In the play path I set the data source and call mediaplayer.prepare(), then attach a prepared listener. The comment there says the listener is never reached because prepare() is synchronous, and that the track only starts through the paused-to-play branch. That is wrong. The player still delivers its prepared event to this thread's looper, so the listener fires and starts the track. I am rewriting the comment so nobody "fixes" start-up on that false premise.

The real fault is in the else branch that shows the time_fail toast. It only shows the message and leaves music_start_pause untouched. That flag is probably set to a playing or paused value somewhere earlier in this handler, so after a rejected time the next tap takes the wrong branch. Resetting it to 0 there is the smallest fix, and it keeps the existing flag scheme instead of restructuring the handler. I should still check where else the flag is written. A test should pin down that after a rejected duration the flag is 0 and a later valid selection starts playback normally.